The DialogHelper factory methods are called showMessageDialog but never show anything: they only build and return an AlertDialog. The dismiss listener's name, DismissClickListener2, says nothing useful. Callers are misled about what happens, so the names should describe what the code actually does.

Today DialogHelper.showMessageDialog has two overloads. Both build a two-button AlertDialog from a message resource and return it. The shorter overload passes a new DismissClickListener2 as the cancel handler, and that listener just closes the dialog whichever button is pressed. The exit flow in MarineAquariumActivity stores the returned dialog in exitDialog the first time and shows it separately. So "show" is the wrong verb, and the trailing 2 on the listener is unclear. I'll rename both overloads to createMessageDialog and the listener class to DialogDismissClickListener. Its file moves with it, so the class name matches the file.

This is a pure rename, and behaviour must not change. Every caller needs updating: showExitDialog certainly, and other files probably, which I still need to search. Because it is a rename, the compiler catches any caller I miss. A test should confirm that createMessageDialog returns a dialog that is not yet showing, and that the cancel button of the short overload dismisses it.